The return-list screen still talks to the order service and the invoke API over plain HTTP, while the rest of the app is being moved to HTTPS for the same backends. Every request this screen makes should go over HTTPS: loading the return list, fetching return reasons, submitting a return, checking credit-card use, and the invoke API call. This matters because the traffic includes order codes, customer codes and API credentials, and mixed schemes across screens make behaviour inconsistent.

Right now ReturnListActivity builds each request with a hardcoded endpoint literal using the http scheme. The order endpoint is passed to AccessServer.getadduserid for the "getreturnlist", "getrtnreason" and "checkusedcreditcard" actions and to AccessServer.postadduserid for "execrtnware". A separate invoke endpoint goes to AccessServer.postapi7 along with the spapiuser and spapipwd strings. That is five call sites on two hosts, all using http.

The need is to switch the scheme to https at every one of these sites, matching the same change being made in the promotion screen and the push-info download. The repeated literals suggest pulling the URLs into a shared constant or resource. That would be a neater long-term shape, but the other files in this change are editing their literals in place, so I'll do the same here. The hosts, paths, parameters and action names stay exactly as they are; only the scheme changes, so server behaviour and response parsing in ReturnProductAnalysis and CheckCreditCardAnalysis should not be affected. I still need to confirm that AccessServer's get and post helpers handle https connections without special setup, and that both hosts answer over https at the same paths.

I also want to search the rest of the project for any remaining http literals pointing at these services, so no screen is left on the old scheme. A test should record the URL each AccessServer call receives from this activity and assert that all five calls use https with the unchanged host, path and action name. A quick manual pass through the return flow, from list to reasons, submission and the credit-card check, would confirm that responses still parse.